The KAON2-backed schema reader returns wrong results in two places. Asking for the sub-concepts of a class gives its superclasses, and asking for the super-concepts gives its subclasses. Listing the concepts of a namespace also comes back empty or nearly empty, because no concept's full URI ever equals the namespace itself. Callers that browse an ontology's hierarchy, or filter classes by namespace, therefore get inverted or missing data. Sub-concept queries should return direct named subclasses, super-concept queries named superclasses, and the namespace query every concept whose namespace matches the one requested.

The namespace lookup starts from all concepts and removes each one where `concept.getURI().equals(namespace)` is false. A concept's URI is the namespace plus a local name, so it never equals the namespace. The filter removes everything except a concept whose URI is the bare namespace string, if there is one. Comparing the concept's URI to the namespace is the wrong test. What I need is the concept's namespace part, which `Concept.getPrefix()` probably already gives, compared against `namespace.toString()`. A string compare avoids relying on equality between a URI object and whatever type the prefix is. One thing to check is that the prefix and the supplied namespace agree on the trailing separator (`#` or `/`). If they don't, the filter will still drop concepts.

The two hierarchy methods are mirror images with their KAON2 calls crossed. The one that fills `kSubConcepts` iterates `kConcept.getSuperDescriptions(...)`, and the one that fills `kSuperConcepts` iterates `getSubDescriptions(...)`. Each uses local variable names that match the call it makes, so the code reads as consistent even though the results end up in the wrong collection. The smallest correct fix is to swap which KAON2 call each method makes. I'll rename the loop variables to match, so the naming no longer hides the bug. Swapping the method bodies or their public names instead would change the `SchemaReader` contract for callers, and that contract is probably right.

The rest of each loop stays the same. Only `OWLClass` instances are kept, so anonymous descriptions are still skipped. The URI comes from the class. The label is still read via `getEntityAnnotationValue` with `labelProperty` and cast to String. That cast can still throw on a non-string annotation, and a missing label still yields whatever the lookup returns. I'm not changing that here.

Tests should use a small ontology where A is a subclass of B. Sub-concepts of B must contain A and not B's parents, and super-concepts of A must contain B. An anonymous restriction among the superclasses should be left out. For the namespace filter, classes from two namespaces should be listed, and only those whose prefix matches the requested namespace should come back.